When no favourite houses are stored, AccountPreferences hands back an unclearly named fallback list, `m.e_5`. The same value is also used as the replacement list when favourites are cleared. The empty list should be referenced by a readable, standard name so the code says plainly what it returns, as other classes already expect.

In AccountPreferences, getFavouriteHouses returns `m.e_5` when `getStringList("favourite_houses")` yields null. The setter stores that same value when the incoming list is null, which overwrites any earlier favourites. The name `m.e_5` from the `j.q.m` import tells a reader nothing. Its use elsewhere (filter results, loading states, submitList fallbacks) makes it almost certainly the shared empty list. I'll replace the import with `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE` in both places. I'm keeping the shared singleton rather than creating a new list, so behaviour and identity stay as they are.

The same rename is needed in the other callers so the unclear symbol stops being used: ProfileListObserver, FilterManagerImpl, EnquiryType, EventCategoriesConsumer and the coroutine continuations. The remaining `j.w.c.j_2.e` null check stays as it is for now. A test should confirm that getFavouriteHouses returns an empty list when nothing is stored, and that setting a null relation persists an empty list under "favourite_houses".